Tapping a comment notification opens the comments screen, but the test only checks that CommentActivity is started with the right story id. It never checks that the screen actually works once opened. Commenters' profile pictures load through Picasso, and Picasso relies on a provider that the app's manifest has to declare. If that declaration is missing, the screen can fail silently. The test should catch this: it should confirm the provider is declared and that the opened screen fills with comments that include a picture.

Today the notification test ends once it finds the started CommentActivity and confirms that STORY_ID is "s9". The shared helper startFirebase sets up only FirebaseInitProvider by hand, with a hard-coded authority. Any other provider the manifest declares, such as Picasso's, never gets created under Robolectric. So a screen that depends on Picasso passes or fails for reasons unrelated to the real app. I'll make the helper read the providers from the app's package info, using GET_PROVIDERS and GET_META_DATA, and build each one from its ProviderInfo. That way the set of started providers follows the manifest: a library the manifest leaves out stays unstarted, just as on a device. I'll keep startFirebase as a wrapper so existing callers still work.

In the test, I'll first resolve the authority made of packageName plus ".com.squareup.picasso" and assert that it resolves to PicassoProvider. That ties the check to the manifest declaration rather than to the helper. Then I'll set the fake api body to a post with one comment whose user has a profile_picture url on api.baseUrl. I'll build CommentActivity from the captured intent and wait until rvComment's adapter has items. The screen must load its data and bind a row with a picture without crashing.